Several local names in the study menu adapter are misleading or meaningless, which makes the code hard to follow. The value sent as the "day" extra is held in a variable called itemPosition even though it is the stored row's value, not a position, and it needs a comment to explain that. The auth checker, the dialog builder and the activity reference are called authentic, am and hmy. Rename these so each name says what it holds, and use the same names in the login result callback. Behaviour must not change at all.

When a study mode is chosen, the adapter reads studyMenuAdapter.items.get(studyMenuAdapter.itemPosition).value into a local that is also named itemPosition, then puts it into the intent under "day" next to "select_type" 1. A comment sits above it to warn that, despite the name, this is the row's value. The local shares its name with the adapter's own itemPosition field, which is an actual position. That is a trap for the next reader, and the comment only patches over it. Further down, the auth checker started on a background thread is called authentic. In the handler branch for msg.what == 5, the AlertDialog.Builder is am, and the cast ComponentActivity used for the isFinishing() guard is hmy.

I'll name the local day, so that it matches the extra key it feeds, and drop the apologetic comment because the name now says it. I'd rather rename than inline the expression into putExtra: the named local keeps the lookup readable, and inlining would just move the confusion. The others become authChecker, builder and activity. The comments that explain behaviour stay, namely the one about the stored login flag and the one about skipping the dialog while the activity is finishing, since they describe logic and not names.

The same names turn up elsewhere. LoginResultCallback uses et for the result code and authentic for its AuthChecker, so I'll rename those to resultCode and authChecker to keep both entry points into the auth check consistent. In StudyActivity, previous() and next() copy activityRef into a redundant _activityRef local, and I can use the field directly there. Any other spots with the same pattern probably need a look too.

Nothing observable should move. The extra keys "day" and "select_type", the value 1, the message codes 1, 5 and 3, the dialog text and button labels, setCancelable(false), and the isFinishing() check all stay exactly as they are. A test worth having checks that the launched intent carries "day" equal to the value of the selected row, not its index, and "select_type" equal to 1. It should also check that the code-5 dialog is built but not shown when the activity is finishing.